The event settings dialog is out of step with the code around it. The dialog's layout views have new names: the interval field, the swipe-duration field and the interval help icon. Event now stores swipe duration under a new name. The overlay controller exposes its state refresh under a new name, and the tooltip helper has moved to the utils package. The dialog's actions still use the old names, so they no longer build. They need to use the current names while behaving exactly as before: the same input fallbacks, the same event ordering, and the same menu refresh after a delete.

DialogAction dispatches on `kind`. Kind 0 shows the interval tooltip. Kind 1 handles the unit picker. The delete branch removes the event and then refreshes the overlay through `getOverlayController().reload(false, <events remain>, mode)`. The save branch reads the interval and duration from the binding, writes them into the selected script, and writes them into the drawer's entry. All but the unit picker touch a name that has changed: `ViewBindingUtils.showTooltip` anchored on `intervalHint`, `edtInterval`, `edtDuration`, the overlay `reload` call, and `durationGesture` in both `copy` calls.

The binding now offers `inputInterval`, `inputSwipeDuration` and `imageQuestionInterval`. The tooltip helper is an extension on Context in `app.utils`. The overlay controller's refresh is `updateState`, and Event's field is `swipeDuration`. I could keep a thin compatibility shim, such as a `ViewBindingUtils` wrapper or a deprecated `durationGesture` alias. That would leave two names for one thing, and any new code that uses them would have to learn both. Renaming at each call site is simpler, and the compiler catches every place I miss.

The tooltip anchor is the one spot where the behaviour could drift. The old `intervalHint` view's counterpart in the binding is `imageQuestionInterval`. The question-mark image beside the interval field is the natural anchor, so the popup should still appear next to the interval input. The `updateState` call keeps the same three arguments in the same order: false, whether any events remain, and the script mode. I should still look over the controller to confirm that its parameters mean what `reload`'s did.

The input rules must not change. An empty, non-numeric or zero interval falls back to 500 for MILLISECONDS and to 1 for any other unit. For the duration, only empty or non-numeric input falls back to 300, and zero is kept. Saving uses remove-and-reinsert at the same index, so the event order holds. If the event's id is missing, the script is left untouched. The drawer entry keeps its overlay views as they are. None of this logic should move in this step. Other callers of `durationGesture`, `reload` and the old binding names probably exist elsewhere and need the same rename.

Tests should pin down the following. An empty interval saves as 500 ms, and a zero interval in seconds saves as 1. An empty duration saves as 300, while "0" stays 0. After a save, both the script and the drawer entry carry the new `swipeDuration` and interval, at the same position. Deleting the last event leaves the menu in its no-events state. Tapping the question icon shows the interval tooltip.